The player profile keeps turret upgrade values and game settings in fields whose names no longer match what the rest of the game uses. Screens such as the turret upgrade screen read the turret data as turretStats, so code written against those names cannot reach the profile's data. The profile should expose turret stats and settings under the names the callers use, and keep saving and loading them exactly as before. Turret values saved in one session must come back unchanged for the same turret after a restart.

Right now PlayerProfile declares turretProperties, backed by TurretDefaults, and gameEnv, backed by GameEnvDefaults. The save and load paths use those two fields by name. saveGameEnv walks gameEnv's entries into the "game_env" preferences. The loader casts each stored value to Boolean and puts it back into gameEnv. The turret save writes each entry of turretProperties to "tankturret_property" as a comma-separated list, and load parses that list back into Integer arrays. The upgrade screen's code reads turretStats, so the profile field has to carry that name. Settings get the matching name, settings.

I'll rename the fields rather than add getters or alias fields. An alias would leave two names for the same map and invite drift, and nothing here needs the old names kept. The preference file names "game_env" and "tankturret_property" and their key formats stay as they are, so data already on a device loads into the renamed fields with no migration. The default-map classes stay as well. chassisProperties, golds, unlockedStage and unlockedMusic keep their names here.

Every reference to the old field names elsewhere has to move with this, or the build breaks. That covers the upgrade screen's bar and stat code and any settings toggles that read gameEnv, which still need a look. The upgrade screen reads the data through app.gameManager, which is probably this profile. A test should create a profile, put an array such as {1, 3, 40} under LASER_TURRET in turretStats, and call save. It should then load a fresh profile and check that the same array comes back under that turret. That confirms the rename left the comma-separated round trip intact.